The RecyclerView adapter is used under two names. Some screens use `SummaryState` with `Theme.DEFAULT` or `ListState.DEFAULT`. Others use the `BadgeIcon` class from `app.adapter`. Adapters are installed through the opaque `o0` call, and the row list is read as `u`. The code should use one adapter type with readable names, so list screens are easier to follow and maintain.

In this data-binding class, `executeBindings` declares a `SummaryState adapter`. Whenever the 0x15 flags are set, it hands that adapter to `recyclerView.o0(adapter, false)`. A null holder leaves both the adapter and the layout manager null. `o0` is unclear as a name, but the other call sites use it the same way as RecyclerView's `swapAdapter`, so I will call `swapAdapter` with the same boolean. I will retype the local as `BadgeIcon`, imported from `components`, to match every other call site moving to `components.BadgeIcon` built with `ItemTypeRegistry.instance`. This does not depend on `Theme` or `ListState` surviving.

The branch for variable 50 casts to `ListEventHandler` and then ignores the result. I will drop that cast and keep returning true, so the variable is still accepted and still has no effect. The flag handling for 0x15 and 0x19 stays as it is. Because the adapter field on the view model's holder probably also has to be typed as `BadgeIcon`, it still needs a look. A test should bind a holder, check that the same adapter instance reaches the RecyclerView, and check that a null holder clears both the adapter and the layout manager.